The analytics tracker stops compiling once we move to a newer Firebase Analytics SDK. It still calls setCurrentScreen and the constants for checkout step, checkout progress and ecommerce purchase, and those are gone from the current API. I want it to build against the new SDK while screen views, checkout progress and purchase events keep reaching Firebase with the same event and parameter names as before.

Right now the tracker logs checkout progress with FirebaseAnalytics.Param.CHECKOUT_STEP and Event.CHECKOUT_PROGRESS, and logs purchases with Event.ECOMMERCE_PURCHASE. trackScreen calls fireBaseTracker.setCurrentScreen(activity, screenName, null). The newer SDK has dropped all of these, so the build fails. I could move to the recommended events, such as begin_checkout or purchase, but that would rename what shows up in the console and break existing reports and funnels. So I'll write the old names as literal strings instead: "checkout_step", "checkout_progress" and "ecommerce_purchase". The wire format stays the same, and the step stays a decimal string, so step 3 is still sent as "3".

For screens, the replacement is to log Event.SCREEN_VIEW with Param.SCREEN_NAME and Param.SCREEN_CLASS. Before, the screen class was null, which probably let the SDK fill it in. Now I set it explicitly from activity.localClassName. screenName can still be null, and putString accepts that. The other bundle fields in trackTransaction (currency "NOK", tax, shipping) stay as they are. Other parts of the project are also moving off the older dependency layer, so callers of VMPTracker probably still need a look. A test should capture the bundles and check the literal event names, the step string, and both screen_view parameters.